The quote tests still carry a stopgap that sends the stock-detail route to IndexAllActivity whenever QuotationDetailActivity cannot be loaded. The real stock page should now be what these tests reach. The stopgap can hide a broken route, because the tests then pass against a placeholder. The Hong Kong connect lists test, the stock search test, the star pages test and the HK/US tab test should all route to the real detail page.

Right now HkConnectListsTest.start calls routerOnThisApp and then tries Class.forName on com.sina.lcs.quotation.QuotationDetailActivity. If that throws ClassNotFoundException, it uses ARouter.addRouteGroup to map StockDetailNavHelper.PATH_STOCK_DETAIL to IndexAllActivity. The same block is copied in StockSearchTest, and it is wrapped as a shared helper, stockRouteAskedFor, used by StarPagesTest and HkUsTabTest. The detail page is meant to be in the build now, so this fallback either does nothing or, worse, lets a missing page go unnoticed. I'd rather delete the fallback than keep it as dead insurance. With the fallback gone, a missing class makes the tests fail at the route, which is where the problem is.

In this file I drop the block along with the RouteType, RouteMeta, ARouter and IndexAllActivity imports. StockDetailNavHelper stays imported, since the tests probably still use its path. In the other files I remove the helper and its imports, and its callers call routerOnThisApp directly; HkUsTabTest needs an import for that. The tests that wait on the stock page probably now expect QuotationDetailActivity rather than IndexAllActivity, and that needs a look. A test should confirm that tapping a stock starts the real detail page.